The home screen test checks ad SDK state through single-letter accessors such as `k()`, `c_4.j()` and `b().a`. Now that the ad SDK classes use descriptive names, the test should use those names so it compiles and still reads clearly.

Today the test checks three things after login. It checks the init status via `MediationInitializer.c().a()`. It checks that the interstitial listener's activity is the home screen via `InterstitialListenerHolder.b().a`. It checks interstitial readiness before and after clicking more options via `IronSourceObject.k().c_4.j()`. Elsewhere the calling code now uses `IronSourceObject.getInstance()`, `ContextProvider.getInstance().currentActivity` and fields like `firstInit` and `didInitInterstitial`. The old short names in the test probably no longer resolve, and they hide what is being asserted anyway.

I'm switching to `MediationInitializer.getInstance().getCurrentInitStatus()`, `InterstitialListenerHolder.getInstance().listener` and `IronSourceObject.getInstance().interstitialManager.isInterstitialReady()`. The assertions stay the same. The status is still INIT_SUCCESS, the home activity is the same instance (assertSame), and the interstitial is ready before the click and not ready after it. The "onInterstitialAdOpened" log check also stays. Whether those renamed members exist with exactly these names in the SDK classes still needs a look.